The activity base class, along with the other app base classes, refers to the HTTP client and support-library types by short, unclear names such as `k`, `as`, `ay` and `ah`. It also calls members like `c()` and `e()`. None of these match the public APIs of okhttp3 or the Android support library, so the code is hard to read and hard to build against the published libraries. The base activity should instead extend the standard `FragmentActivity` and use okhttp3's `Call`, `Request` and `Response`. Request tracking, cancellation and error handling must keep working exactly as they do now.

Today `BaseActivity` extends `ah` and keeps every started request in a `List<k>`. `onStart` adds to that list and nothing ever empties it. `onDestroy` walks the list and calls `c()` on each non-null entry before `super.onDestroy()`. `onError` takes an `as` and an `ay` and, only when `page` is set, posts an `ErrorRunnable` to the UI thread. `onErrorChanged` finishes by parsing `request.e().toString()` as an int and passing it to `onRequestDone`. The logic is sound. The problem is that none of these names mean anything against the real libraries, so what each one is can only be inferred from how it is used.

From that usage the mapping is clear. `k` is the call handle and `c()` cancels it. `as` is the request and `e()` returns its tag, which holds the request code. `ay` is the response. `ah` is the support `FragmentActivity`. I could wrap the library types behind a small layer of my own, but the `RequestListener` contract is shared by `BaseFragment`, `BaseService`, `LocationService` and `ResponseCallback`. Using okhttp3's `Call`, `Request` and `Response` directly keeps every implementer consistent and needs no glue code. So this is a rename of types and members only: `cancel()`, `tag()`, `FragmentActivity`. The control flow does not change.

Several edge cases must stay as they are. The callbacks list still grows for the life of the activity. Null entries are still skipped on destroy. The tag must still print as a decimal int, or `parseInt` throws `NumberFormatException`. That relies on whatever builds requests setting the request code as the tag, which I should confirm in the request factory. The `onErrorChanged` comment still mentions `request.e()` and should probably read `tag()` now. In `ResponseCallback`, the failure path now gets the request from `call.request()` instead of a parameter. That request should be the same object the callback already holds, but it is worth checking.

Beyond this class, the `RequestListener` interface signatures and the `ErrorRunnable` constructor need the same types. `BaseFragment`, `BaseService`, `LocationService` and `ResponseCallback` move over together. `LocationService` also switches from `setListener` to `setCallback`, so other callers of the request builder probably need a look. Tests should check three things. First, `onDestroy` calls `cancel()` on every `Call` that `onStart` recorded and skips nulls. Second, `onErrorChanged` passes the integer from `request.tag()` to `onRequestDone`. Third, `onError` does nothing when `page` is null.